The view binding classes for several layouts read their view ids from a nested class called ViewIds on the R classes, for example R.ViewIds.btn_big and com.braviro.mobile.score.R.ViewIds.stv_left. The resource ids these lookups need live on R.id, so the bindings refer to the wrong place and cannot bind their views. The binding classes should read every id from the id class of the same R they use today. Each lookup must keep its own package and its order, so that binding and the missing-view error behave as before.

Right now each bind method assigns id from R.ViewIds.<name>, or from a fully qualified com.braviro.mobile.score.R.ViewIds or com.bet007.mobile.score.d.R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. In this binding that covers btn_big, btn_guest, btn_home, btn_small, stv_left, stv_right, tv_dx_pankou, tv_kind, tv_kind_2 and tv_rf_pankou. The surrounding logic is fine. The fault is only the nested class name: Android generates view id constants under R.id, and ViewIds is not where they live. Every lookup needs to point at R.id.

The fix is mechanical. I swap ViewIds for id in each reference and leave the owning R alone. The unqualified R stays unqualified, and the com.braviro.mobile.score.R and com.bet007.mobile.score.d.R references keep their qualification. I considered moving everything onto a single R to make things uniform, but ids are taken from different R classes on purpose. The comments in the sibling bindings say each id must stay on the class that declares it, and that lookup depends on the value matching the view in the inflated layout. I keep lookup order unchanged, because the error names the first missing view.

The same rename has to happen in every generated binding that uses ViewIds. The other binding classes in this set do, and probably more not yet checked, so I'll search the project for ViewIds to catch them all. Nested bindings such as RepoBbLeagueTeamStatisticsContentBinding need the same treatment. A test should inflate each affected layout and bind it, then check that every field is non-null. A second case should remove one child view and check that bind throws with that view's resource name. Mismatched view classes still throw ClassCastException at the cast, not the missing-view error.